Several server tests for the Gold Cup and Copa América apps open the groups or scorers tab directly after launch and wait for a set number of "matches updated" toasts. The calendar tab also answers the server with a toast, but only while it is on screen. If a test switches tabs before that answer arrives, the toast never comes, and the expected count is missed or arrives in a timing-dependent order. The tests should wait for the calendar's update first, so the toast counts they rely on are reliable. The helper's documentation should explain this rule.

The `refreshed` helper opens a tab through `Host.tab` and then calls `Host.awaitToasts(updates, ...)` for the matches_updated text. `updates` is a running count. Tests pass 2 when they open tab 1 or tab 2, which means they expect the calendar's toast to have happened already. In `goldcupGroupsDropTheFirstRowAndAreCached`, the scorers test, and the ca2015 test, the activity launches and tab 1 or 2 opens at once. The calendar on tab 0 only toasts while it is shown. So if the tab switch beats the calendar's server answer, one toast is lost and the wait for 2 can fail or hang until it times out.

The fix is to call `refreshed(activity, 0, 1)` right after launch in each of those tests. This opens the calendar and waits until its single toast has arrived. The later call with 2 then counts exactly one more toast, from the tab under test. I could instead lower those counts to 1 or count toasts per tab. But that would hide whether the calendar answered at all, and the cumulative count in `awaitToasts` is already built around an ordered sequence. Waiting on tab 0 first keeps the existing numbers meaningful and makes the ordering explicit. In the groups test the result of the launch has to be kept in a local `activity` variable, because it is now used twice.

I also extend the Javadoc on `refreshed` to state the rule: the calendar toasts only while shown, so a test waits for its answer before opening another tab. Future tests should follow the same pattern. The tab index, row assertions and cached-prefs checks stay the same. Other tests in the class that already open tab 0 first, or that don't count toasts, probably need no change, though I should check any other caller that passes an update count above 1 without visiting tab 0.

What the tests should pin down is unchanged. Group rows drop the first row and are cached in `jsonPaises`, and scorers are ordered and cached in `jsonGoleadores`. The difference is that these assertions now run only after both the calendar toast and the tab's own toast are confirmed, in that order.